Passthrough requests sent through the Bluetooth service sometimes sit waiting the full 60-second timeout and report failure, even though the device answered right away. This happens when the reply comes back very quickly. A fast reply should complete the request immediately instead of being lost.

Inside the transmitLock block, the code sends baseStruct through BleManager3's sender first. Only after that does it create a fresh CountDownLatch and publish it as responseLatch under latchLock. If the device replies before that assignment, the response handler probably counts down whatever latch responseLatch held at the time: an old one, or null. The new latch then never gets released, and latch.await runs out its 60-second timeout. This is a race between sending and publishing the latch.

I'll move the sendStruct call so it runs after the latch is stored under latchLock and just before the await. That way any reply, however quick, finds the correct latch. The per-request latch stays, so an earlier request's reply still can't release this one. I'd rather not add a pending-reply flag, because reordering alone closes the window. The code after await, under latchLock, needs no change. A test should stub the sender so it delivers the response synchronously inside sendStruct, then assert that the call returns success without waiting for the timeout.